Listing available accounts can fail when a collected account has no master uid. The filter-source list feeds every entry's master uid straight into the uid mapping. Accounts without a master uid should be left out of the filter sources instead of breaking the request, matching how logged-in uids are already handled.

In AvailableAccountsPerformer I build two lists from the collected accounts. alreadyLoggedInUids uses mapNotNull and getPassportUid()?.let, so accounts without a passport uid are dropped. filterSourceAccounts uses a plain map and passes it.masterUid to UidMapper.passportUidToUid, and the comment says no entry is skipped. The null-safe call on masterUid that I plan to write compiles even if masterUid is not nullable, so it does not show that it is. When an account has no master uid, that call has nothing valid to convert and the NotLoggedInRequest is never built.

I'll follow the pattern the neighbouring list already uses: mapNotNull plus masterUid?.let, and rewrite the comment to say accounts without one are skipped. I won't invent a fallback uid, because that would put a false source into FilterAccountsUseCase. A test should feed a mix of accounts with and without a master uid and check that only the mapped uids of the ones that have one reach the request. A second case with no master uids at all should still build a request with an empty source list. Whether the use case behaves correctly with an empty source list still needs a look.